The STIG list code, like several other classes in the GUI and driver code, is full of redundant casts. Every table column's cell value factory is wrapped in a raw cast to Callback, which needs an otherwise unused import. The redundant casts make the code noisy, hide real type information, and trip IDE and compiler lint warnings. I want the STIG list's column bindings to read cleanly without the pointless casts or the leftover import. Nothing should change in how the table shows its columns or how the check boxes toggle.

Right now STIGList binds each column, meaning STIGName, Score, STIGFileName, CustomName, STIGVersion and STIGCheck, by creating a PropertyValueFactory with the property name. Each one is wrapped in a raw cast to Callback before it goes to setCellValueFactory. STIGCheckColumn gets this twice: once where it is set up with its CheckBoxTableCell factory, and again in the block that rebinds every non-null column before myTable.setItems(data). The cast is the only reason javafx.util.Callback is imported.

The cast does nothing useful. PropertyValueFactory already implements the Callback that setCellValueFactory expects. Casting to the raw type only turns a possible unchecked-type warning into a different raw-type warning, and it clutters every binding line. So I am dropping the cast on all seven calls and removing the import. That is simpler than adding proper generic parameters to each column and factory. Full generics would be more thorough, but they mean touching the column declarations and picking exact property types for each one. Those types still need a look against STIGTableItem's accessors, and that is outside a cleanup like this. Passing the raw PropertyValueFactory still compiles, with at most an unchecked warning, and the runtime behaviour is identical.

The same tidy-up fits nearby code. It includes the redundant double cast in a VBox constructor, a typed Enumeration over zip entries instead of casting each element, dropping STIG casts on getCurrentSTIGs().get(0) in the checklist driver and menu bar, and replacing an explicit Iterator with a for-each over KeywordFilters. Comments that mention the STIG cast need updating. Imports that go unused, like Iterator and STIG, need removing.

The risk is close to zero, because the calls resolve to the same methods. The important edge case is the check column. Ticking a box must still write into STIGCheckProperty and fire its listener, and that relies on the column and table staying editable. A test should load a STIG list and check that each column still shows its property value. It should also check that toggling a STIGCheck box updates the item's property.